Several UI classes use vague local and parameter names such as tmpLeft, temp, flag, n, t, e, and parameters that copy the m-prefixed field names. Readers cannot tell what these values mean without tracing the code. In the tag placement code, the flag for which side the tag marker is rendered on is named tmpLeft, which hides its purpose. Rename these to descriptive names without changing any behaviour.

In the tag placement method, tmpLeft starts as true. It is set to false when the computed right edge exceeds screenWidth, in which case right is recomputed as pointWidth / 2 + touchX and left as right minus lwidth. Later the flag picks between tag.setRight(false) and the other branch. It is also logged alongside the final coordinates. The "tmp" prefix suggests a throwaway value, but the variable actually records which side the marker is rendered on. So I'm renaming it isLeft, which matches the Chinese comment above it and the "left:" label already in the log line. The comparisons, the branch and the tag.setRight(boolean) call stay exactly as they are.

The same clean-up applies elsewhere. n in TagLayout becomes replyCount, in the listener interface, its implementation, the javadoc and the comments that mention n. Flag parameters in MoreOperatorDialog get names that state what true means. Setter parameters stop shadowing the m-prefixed fields. Renaming an interface parameter doesn't break implementors in Java, but I'll keep the implementation consistent anyway. No behaviour changes, so existing behaviour tests should pass untouched; a build is the main check.